The comment input dialog crashes the app when Android re-creates it, for example after a rotation or when the process is restored. The fragment has no no-argument constructor, so the system cannot rebuild it. The app should not crash. A restored dialog should simply close, because its send callback no longer exists.

InputTextDialog is a DialogFragment whose only constructor takes the sendComment lambda. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails with an instantiation exception. I can't pass the lambda through arguments either, because a function reference isn't parcelable. Without that, a restored instance has no way to deliver the comment back to its caller.

So I'll add a secondary no-arg constructor that delegates with an empty lambda, which lets the system build the fragment. In onCreate, a non-null savedInstanceState means this is a re-creation, so I'll dismiss right away. That way the user never types into a dialog whose send does nothing. Moving to a fragment-result API would be cleaner, but it means changing the callers. A test should rotate the device with the dialog open and check that nothing crashes and the dialog is gone afterwards.